The novel comment list screen no longer builds against the current shared base classes and libraries, and it still calls image-loading and dialog methods whose names are unclear. It should compile again and behave exactly as before: page refresh, load-more paging, the empty-state message, avatar placeholders, recognising the signed-in user's own comment, and the report, delete and write-comment dialogs. This matters because the screen is part of the app, and the sibling list screens are being moved onto the same base-class contract and library calls in the same effort.

Right now the activity extends BaseRecyclerViewModelActivity and supplies its refresh layout, recycler view, view-model class and layout resource by overriding getter functions. The other list screens in this effort (ViewVideoHistoryFragment, VideoFollowFragment, AllFollowFragment) override `pageRefreshLayout`, `recycleView`, `viewModelClass` and `layoutRes` as properties, so the base contract probably declares properties now. I'll turn the four overrides here into read-only properties with `get()` bodies, returning the same values: `binding.prlRoot`, `binding.baseRecyclerView`, the view-model class and `activity_novel_comment_list`.

Several calls have names I can't read, such as `iI丨1LI` and `IL丨丨l` on the Glide request builders. From how they are used on the two avatar loads and the author avatar, the first sets the loading drawable and the second sets the failure drawable. I'll use Glide's `placeholder` and `error` with the same drawables, which is the same change the history fragment gets. The author avatar keeps both `ic_book_list_default` fallbacks, and the comment avatars keep only the `default_photo` placeholder.

For the list, the BRV extension `setModels` becomes the `models` property in both the first-page and load-more paths. The paging logic stays the same: the first page replaces `commentList` with the response's list, later pages append and re-assign the whole list, and `pageFlag` is still taken from the last comment's `commendId`. The `onEmpty` callback in this BRV version appears to run with the empty view as its receiver, the same form the history fragment uses, so I'll call `findViewById` and `resources` directly. I'll also write to `tv_null` through a safe call, so an empty layout without that id does nothing instead of crashing. The text stays `R.string.empty_comment`.

Dialogs currently go through `popup.DialogFactory.DialogBuilder` with `create` and `setCallback`. I'll move them to `XPopup.Builder(...).asCustom(...)` and `setPopupCallback(...)`, keeping the same dialog instances: BottomDeleteCommentDialog for the user's own comment, the report path behind `LoginUtil.isLogin`, and the comment dialog that also acts as its own callback. This assumes BottomDeleteCommentDialog, ReportAllDialog and CommentBookDialog are XPopup popup views, and that the comment dialog implements XPopup's callback interface. That still needs a look, because if they aren't, `asCustom` and `setPopupCallback` won't accept them.

The own-comment check reads `AppUtils.userId` now. I'll switch it to `AppUtils.getUserId()`, since the property-style access probably no longer resolves against AppUtils. The null guard on `commendUserId` stays, so a comment with no user id is never treated as the user's own, even if the user id is also null. When it matches, `scoreScore` and `lastCommentStr` are still seeded from that row.

Other files outside these screens may still use the old getter overrides or `setModels`, so I'll compile the whole project. To check the result, I'd confirm that an empty first page shows the empty-comment text, that a second page appends and moves `pageFlag` to the last id, and that the user's own comment shows the delete dialog with the header prefilled. A logged-out user tapping report should get the login path, and missing or broken avatar URLs should show the placeholder drawables.